When an event is dispatched through EventSubject, the per-type observer list is iterated while other threads may be registering or unregistering observers for that type. This can throw ConcurrentModificationException or skip observers. Dispatch should stay reliable while observers change concurrently.

Right now the dispatch path reads mEventObservers.get(eventType) and walks that live ArrayList directly, with no lock held. The comment says the loop runs without the map lock. If register or unregister code changes the same list from another thread mid-loop, the iterator can fail with ConcurrentModificationException, or the read itself can see an inconsistent map or list. Whether those mutation paths lock on mEventObservers still needs a look, because my fix relies on it.

I'll take the map lock only long enough to fetch the list and copy it into a new ArrayList, then iterate the copy outside the lock. Holding the lock for the whole loop is the other obvious option, but it would block registration during dispatch. A copy is cheap, since dispatchChange only posts to the main thread. A null list for an unregistered type stays null, so nothing dispatches, and eventType <= 0 still returns early. I'll update the comment to match. A test should change observers from another thread during repeated dispatch and confirm no exception is thrown.